A deposit issue ticket can go through this sequence: the bank turns it down (status 07), the user changes the details, and then the user cancels the ticket from its progress page. After the cancel, the progress timeline should no longer show the bank's answer in the third step. That step should read "cancelled by user" and be marked as the current step. Today the timeline does not reliably show this, so a user who withdrew the ticket sees an outdated bank verdict instead of what happened. This case needs to be fixed and covered by a test.

The progress screen for a deposit drop ticket builds a list of process steps from the ticket detail. The third entry is the slot where the bank's answer goes. A rejection (status 07) fills that slot. A later edit sends the details again through `createDepositDrop` with the existing `applyNo`, and a cancel happens from `DepositOrderDropProcessActivity` itself. My guess is that the step builder looks at the bank's answer and does not check whether the ticket has since been cancelled. That would leave a rejected-then-cancelled ticket showing the wrong thing in that slot. I still need to check the actual mapping before I change it.

I want the cancel to take the answer's place rather than be added as an extra step. The timeline has a fixed shape, and a cancel ends the ticket the same way an answer does, so the third slot is the right home. The `sort` value marks the current step, and it should be 3 so the cancel is highlighted as where the ticket now stands. A cancel on a ticket the bank never answered should probably fill the same slot, but this test only pins the rejected, edited and cancelled path.

The test reuses what the other deposit jobs already do. I register a user, submit a 600 deposit, and take the `deposit_order_no`. I set the `server.ticketStatus` system property to "07" only while the ticket is created, clearing it in a finally block so later tests are not affected. I then call `createDepositDrop` a second time with the `applyNo` to stand in for the edit dialog, the same call that dialog sends, through `SupportJobsTest.call`. Next I start the process activity with the `applyNo` extra, click `layout_process_button`, and settle. The test reads the steps through `DepositOrderDropProcessActivity.getProcessList`, so that accessor has to exist and return the list the adapter shows. A label for "cancelled by user" is also needed as `tv_ticket_cancelled_by_user`.

The assertions check two things: the third entry's title equals that string, and its sort is 3. Checking the title alone would pass even if the step were not marked current. Checking the sort alone would not catch the stale bank answer. I compare against `p.getString(...)` rather than a literal so the test does not depend on the wording.